The periodic update check still calls server-config and sync methods by names that the rest of the app no longer uses, so it is out of step with the renamed app-wide objects. It should fetch the system init data and store the server sync settings through the same calls the rest of the app uses, keeping its current timing.

Right now CheckUpdateTask, when more than 30000 ms have passed since owner.page.lastTime, stamps lastTime first and then asks adManager.fetchConfig() for a JSON object. If one comes back, it passes its "sv" object to serverSync.apply() and then calls serverSync.persist(). Elsewhere the code has moved to one naming. LunchActivity reads the upgrade fields from appMain.serverSync and saves with serverSync.saveIfChanged(), and the adManager calls now go by names like getCouponCode and putCommodityOrder. This task is left on the old names, so it probably no longer builds against the current serverSync and adManager.

The fix is to call adManager.getSysInit(), serverSync.load() and serverSync.saveIfChanged(). I am not adding wrappers under the old names, because one naming across the app is simpler than two. The surrounding behaviour stays the same. The stamp still comes before the fetch, so a failed fetch still blocks refetches for 30 seconds. A null response still skips the load and save. CheckUpdateResult is still posted to the UI thread in every case. I still need to check that load() accepts a null when "sv" is missing, the way apply() presumably did. A test should cover three things: the throttle window, that a null response changes nothing, and that a valid "sv" object ends up saved.